In the landmark shop adapter, and in the function category list adapter, the variable that caps how many effect tags are drawn is named `category`. It actually holds a count of tags, not a category, which misleads anyone reading the loop. It should be renamed to something that says it is a count, with no change in behaviour.

The tag-building code in HomeLandMarkShopAdapter computes Math.min(3, mData.getEffectList().size()) and loops that many times, adding one TextView per effect. The result sits in a local called `category`, which reads as if it were a category id or type. In a class dealing with shop categories, that invites confusion about what the loop bound means. I'll rename it to `length`, which describes what it is: the number of effect tags to render, at most three. FunctionCategoryListAdapter has the same construct and the same misleading name, so I'm renaming it there too to keep the two adapters consistent.

This is a pure rename. The bound of three stays, and so do the reliance on a non-null effect list, the padding and the margins. No test should need changing beyond confirming that the tag count still caps at three, for example that five effects still yield three tags.